The cue list tests cover too little, and some of them no longer match how the app behaves. Saving and loading a cue file goes through a document the user picks, but the test still writes to a plain file on storage. A comma in a cue comment is kept escaped in the stored list. The tests need to pin down the behaviour users rely on: reading cue sheets, reading MP4 chapters, auto-skipping short segments, repeating a segment, and adding cues in order without duplicates. Without this, regressions in these features go unnoticed.

Several cue list tests rest on assumptions the app no longer meets. The save/load test makes a real `cues.txt` under `device.storage` and answers the picker with `Uri.fromFile`. The app talks to the content resolver, so I will answer with a content document URI for `primary:cues.txt`. I will register a `ByteArrayOutputStream` on the shadow resolver for the save, and an input stream for the load. The saved text is then compared as one string, "0\n83500\ta,b\n", which also fixes the trailing newline. Its fixture must store the comma escaped as `a%2cb`, since the stored cue list separates entries with commas. The file still shows a literal `a,b`.

The test that plays from the second row checks `store.getPosition(song)` through a clamping ternary, which is awkward. It also depends on when the position gets saved. I will check instead that `RadioPlayerService.getCurrentPosition()` is at least 60000 once playback of `song` has started. The `browser()` helper finds the `BrowserFragment` in the fragment manager, and that fails if another tab is showing. So it should select tab 0 of `tab_layout` and idle first.

For cue sheets, I will hand a `.cue` path to the browser callback with code 404 and check the stored list for the audio file it names. The sheet should show that frames are 1/75 s and truncate: 00:01:74 gives 1986 and 10:00:01 gives 600013. A second INDEX in a track gives its own cue. The disc TITLE should not carry over, since a TRACK clears the title. A single-quoted title keeps its colon and space, and a quoted FILE name with a space resolves. `current_path` should move to that audio file. A sheet whose FILE is a `.txt` BINARY, or one with no FILE at all, must show the `cuesheet_failed` toast and leave `current_path` alone. The comment also says INDEX 00 is skipped, and that probably deserves its own fixture line too.

For chapters, `MetadataDialog.readChapters` should read a `chpl` box inside moov/udta. The UTF-8 titles must survive and an empty title stays empty. A udta without `chpl` gives nothing, and a version 0 `chpl` is ignored. The helpers build the boxes, and I still need to check that `chpl` converts milliseconds to 100 ns units as the parser expects. Cues stored for the file should win over its chapters, so `loadCues` must return the single "mine" cue.

For auto-skip, with cues at 0, 60000, 90000 and 400000, the default setting jumps from 10000 to 90000. From 100000 it gives -1, because the current segment is long. With `cue_auto_skip_sec` at 20, the first segment is already too long. At 240, a short last segment that runs to the end gives 0. `findCueRange(450000)` should give start 400000, end 600000 and indexes 3 and 4, which means the test song lasts 600000. At the end it should give null.

For repeat, with cues 10000 and 60000, `sendRepeatPoint` sets `cueStart`/`cueEnd` to 0..10000 before the first cue and to 60000..600000 after the last. From 30000, `handleCuePoint(61000)` should seek back to 10000. With `cue_repeat` at 0 it must not move. The last test adds cues from the controller. Two taps at 45000 add one cue, cues stay sorted, and "a: b%2cc" shows as "a: b,c". The new 30000 cue's row reads "(0:15)".